Every place that opens the "CYPHER_DATA" preferences passes a bare 0 as the mode. That value hides what access the file gets and looks like a magic number. The calls should state their mode by name so anyone reading them can see the file is private to the app. The calls in the library screen, the book view and the feedback form should be made consistent. Nothing the app stores or reads should change.

The library activity opens "CYPHER_DATA" three times: in onCreate to read client_id with a fallback of "NONE", again to read the cached "my_library" list that is drawn before any network reply, and inside the response handler to save the raw "data" array through an editor. All three pass 0 as the mode argument. ViewBook and AddFeedback do the same when they read client_id. Passing 0 works because it is the value of Context.MODE_PRIVATE, but the literal does not say that. A reader has to remember the constant's value to know the file is not world-readable or world-writable. It also leaves room for someone to later swap in a different integer without noticing.

I'm replacing each 0 with MODE_PRIVATE, which the activities inherit from Context, so no import is needed. I'm not moving the three lookups into a shared helper. That would be a wider refactor than this needs, and the change is meant to keep behavior the same. The stored keys, the "NONE" fallbacks and the cached-list flow all stay as they are. Since the value passed is identical, a test only needs to confirm that client_id and the cached library list still read back after being written.